The result and history tests each build their own query for the stored OCR recognitions, newest first, and the two copies are the same query written twice. Both suites should read stored recognitions through one shared place. Then the ordering and query stay the same everywhere and new tests can reuse it.

Right now ResultTest has a private records() that asks LiteOrmManager for the LiteOrm instance and queries OCRResultData with a QueryBuilder ordered descending by "id". HistoryTest's private stored() does exactly the same query and then maps each row's txtcontent, trimmed. Both suites already extend the abstract AppTest, which already saves OCRResultData through LiteOrmManager in its seeding helper. So the base class is the natural home for the read side too, instead of a separate utility object.

I'll add a public records() to AppTest with the QueryBuilder import, keeping the same descending "id" order so both suites see the newest recognition first as before. ResultTest then drops its private copy and the now-unused imports. HistoryTest's stored() keeps its trimming and just calls records(). The suites' existing assertions on ordering and content should keep passing unchanged. Nothing new needs testing beyond that.